The toolbar contract that fragments use to talk to the hosting activity has method names that describe something other than what they do. For example, setLoading switches the back arrow, setEditable toggles the unread badge and setSaveEnabled handles a navigation tap. This makes the code hard to follow. The names should say what each call actually does.

FormView is the interface that BaseActivity implements for ToolbarFragment. Its names don't match the implementations. showMessage sets the activity title. setLoading picks the back arrow or the drawer indicator. setButtonState sets custom-toolbar and from-navigation mode. setSaveEnabled answers a navigation tap by going back or opening the drawer. setEditable shows the unread badge. setChecked stores upEnabled. I'm renaming these to showToolbarTitle, setShowBack, setToolbarMode, onNavigationClick, setBadgeVisible and setUpEnabled. setProgress and setVisible keep their names, since setProgress is Activity's own final method.

This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to follow, mainly BaseActivity, ToolbarFragment and the class comment in BaseActivity. I also need to search for any other implementers. While I'm in there, the private helpers that share those names get their own fitting names: onHistoryRefresh and showEmptyState in ToolbarFragment and SavedSearchFragment, SavedSearchFragment's updateBadgeCount and setupToolbar, and FocusAreasFragment's factory method. That way search results aren't muddled. A compile plus a quick check of drawer versus back-arrow navigation, badge display, and re-showing a hidden fragment is enough to confirm it.